Right now any logged-in user can delete a database connection config just by knowing its dbId, even one that belongs to another company. Deleting should only work on configs owned by the caller's own company. Other requests should fail and leave the record untouched.

`deleteDB` currently takes the `dbId` and `interfaceFlag` from the request and passes them straight to `dbModule.deleteDB`. It never checks who owns the config. The caller's company, available through `SessionInfoUtil.getUserSessBean`, is never compared with the config's company. I could push a company filter down into the module's delete. That would change its signature and whatever else calls it, which still needs a look. Instead I check in the controller. I load the record with `querySingleDB(dbId)` and compare the first entry's `getCompanyId()` with the session's `getCompanyId()`. If they differ, I return early with `resFlag` set to "fail", the same key the endpoint already uses.

The early return has to cover three cases:
- the lookup returns null or an empty list, so there is nothing to delete;
- the session user has no company id;
- the company ids differ.

I call `equals` on the session value after its null check. That way a null company on either side rejects the delete instead of throwing.

The test needs a freshly registered user from a different company to get "fail" for the admin's `dbId`. The admin's delete must then still succeed, and a row count afterwards must show the row is gone. That proves the rejected attempt deleted nothing and the owner's path still works.